The ad shimmer view bindings call ViewBindings.findChildViewById with the id first and the parent view second. The helper expects the parent view first and the id second. This happens throughout NativeAdsBottomShimmerBinding and in the other bindings that build on it or share its pattern. With the arguments swapped, these classes do not line up with the helper's signature, so binding the ad layouts (bottom shimmer, remove-list shimmer, scale-height shimmer, caption dialog) cannot work. The lookups should pass the arguments in the helper's order. Which parent each view is searched under, the null checks and the failure on a missing id should all stay as they are.

In bind, NativeAdsBottomShimmerBinding does a chain of lookups inside a labelled missingId block. First it finds incl_ads under rootView. Then it finds ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_stars, ll_all, ll_title and menu_rate under inclAds. Last, it finds shimmer_layout under rootView. Each lookup stores the current resource id in id and breaks out of the block on null, so the caller probably gets told which id is missing. Every one of these calls passes (id, parentView). ViewBindings.findChildViewById takes (View rootView, int id), so the order is backwards. An int and a View cannot be swapped for each other, so this is a type mismatch rather than a quiet logic slip. Each call has to take the parent first.

I considered adding a local wrapper that takes the arguments in the current order. I'm not doing that. It adds one more indirection to every generated-style binding, and it hides the helper's real contract. Flipping the arguments at each call site is mechanical and keeps the code readable against the helper.

Two things need care. First, the parent at each site must stay the same. The ad children are searched under inclAds, not rootView. That matters because the comments note the ad children must live inside the include. incl_ads and shimmer_layout stay searched from rootView. Second, the rest of bind should keep its behaviour exactly. That covers the id tracking before each lookup, the unchecked casts to TextView, AppCompatButton, ImageFilterView, RatingBar and LinearLayout, the cast of inclAds to NativeAdView, and layoutAd being the root cast to FrameLayout. The NativeAdView cast can still throw ClassCastException if incl_ads has another type. I'm leaving that alone, since it's outside this fix.

The same reversed order shows up in NativeRemoveListShimmerBinding, NativeAdsScaleHeightShimmerBinding and DialogCaptionBinding. DialogCaptionBinding looks up ll_btn, native_ads, rcvContent, tvApply and tvCancel under root. It also wraps native_ads in NativeAdsBottomShimmerBinding.bind, so it depends on this class binding correctly. I'll flip those call sites in the same pass. Other bindings probably share the pattern too, so I should search the whole project for findChildViewById and fix every call, not just these four files.

A test should inflate each affected layout and call bind. It should check that the call returns and that the stored fields (the shimmer layout, and in the dialog the button row, list and text views) are the expected non-null views. It should also confirm that the ad children are found under incl_ads. A second case should inflate a layout with one required child removed and check that bind still fails. Ideally it would also check that the failure names that child's id, which guards against the parent argument being mixed up during the edit.